The reward-dialog listener for the fill-frames screen holds its activity in a field named `this$0`. The name is unclear and hard to read wherever it appears, and it says nothing about what the field holds. Sibling listeners and the screen's own nested helper classes are being tidied in the same way. This listener should read as plainly as they do. The back-reference should have a name that says it is the owning activity. Behaviour must not change: the dialog should still unlock, apply and refresh the list exactly as it does today.

Today the listener keeps the `IPhotoMakerFillFrames` it was built with in the public final field `this$0`, and keeps the item in `val$objHL`. `onDialogClose` calls `onItemStickerClick` and notifies the `hlFuntion` adapter, but only if `val$objHL.isActive`. `onRewand` activates the item with the activity's base context. `onFullUnlock` walks `listFuntions`, calling `UpdateActiveStatus` on each entry, and then refreshes the adapter once. All of this reaches through `this$0`, and that name obscures the meaning of every line it appears in.

I'm renaming the field to `activity` and updating the constructor and each use. That matches what the paid-dialog listener, the grid-photo reward listener, the sticker-load listener and the nested `FrameTarget`, `TouchImageListener` and `LayerToolListener` classes use. One consistent name across these classes is worth more than a locally clever one. I'm leaving `val$objHL` alone for now. Renaming it too would widen the change beyond the back-reference cleanup the other classes are getting, though it probably deserves the same treatment later.

The field is public, so anything outside the class that reads `this$0` on this listener would stop compiling. I still need to search the project for such accesses, and for reflection that uses the name, before I'm done. Nothing in the logic moves. The isActive guard, the order in which callbacks use the context, and the single `notifyDataSetChanged` after the loop all stay as they are. A test only needs to pin down that behaviour. Closing without a reward does not apply the item. A reward followed by close applies it and refreshes the list. A full unlock updates every entry and refreshes once.